The JSPControllerTag test only checks that a LinkageError came out of the Action constructor. It does not check why. Any linkage failure from there would pass, not just the stop at the message bundle. The test should pin down the cause as well as the place. It should check this the same way as the other web tests, which now carry their own copies of these checks.

Today the test calls doStartTag, expects a LinkageError, and walks the stack trace by hand. It looks for wfr.web.Action with method <init>. That proves where the error came from but says nothing about its cause. An unrelated missing class would pass just as well. The expected stop is the Resources message bundle, whose bundle name is a hidden empty string. On the first use in the JVM this fails with the bundle's own error. Later uses give a NoClassDefFoundError that names wfr.util.Resources. So the check has to walk the cause chain and accept either form.

Other tests carry the same loop or similar ones: ControllerTest and HTMLInterfaceTest. Rather than copy it again, I'll move both checks into Fakes as static helpers. One asserts the stop at the message bundle. The other, thrownIn, takes a Class rather than a string name, so a renamed class fails to compile instead of silently not matching. This test then calls both with Action.class and "<init>", which needs an import of wfr.web.Action. The other tests switch over to the same helpers.